Every call into the backend service has to cast the result of ShowUtil.getTFInstance().client() to IServices.Iface before using it. The cast is repeated across activities, services, layouts and tests. It is noisy and easy to get wrong. Callers should get a correctly typed client directly, with no cast needed.

Today, client() on the TF instance probably returns a general type such as Object or a raw client. Every call site wraps it, as in ((IServices.Iface) ShowUtil.getTFInstance().client()), before calling yaoCurrent, yaoWant, yaoBall, deviceUp and the rest. In this file, the cast is the only reason IServices is imported at all. The compiler does not check these casts, and the same boilerplate is copied into MainActivity, MoreActivity, ScoreCardService, IMLoginManager and the tests.

I'd rather give client() a declared return type of IServices.Iface than add a helper next to it. A helper would leave the old untyped accessor available for anyone to misuse. Once the type is declared, each call site simply drops the cast. Files whose only use of IServices was the cast also lose the import. Files that still declare IServices.Iface locals keep it. The behaviour is unchanged, so the existing date and chat tests, which call yaoCurrent and roserSessions the same way, should still pass and just need to compile without the casts.